Several logging calls in the render code pass bare numbers as the log level, for example 5 and 4. A reader has to know Android's priority numbering to tell which is a warning and which is informational. The calls should say their level plainly, so intent is obvious and a wrong number is easier to spot. Runtime behaviour must not change.

In InlineAdController, Nimbus.log takes an integer priority. The warning about refresh intervals under 20 seconds passes 5, and the "Refreshing Nimbus ad for position" message passes 4. FANAdRenderer does the same with 5 for "Error loading Facebook Ad". These values match Android's Log.WARN and Log.INFO, so I can switch to android.util.Log's constants and the level each call sends stays the same. I'm not adding a project-level enum or new constants: the framework values already exist and most Android developers know them. Nimbus.log probably passes the priority through to the platform logger, but I still need to check it compares or maps these integers the way I expect.

Each file that changes needs an import for android.util.Log. The condition, the message text and the 20-second floor on refreshInterval all stay as they are. No new test is needed beyond a compile and the existing tests. I'll also search for other literal priorities passed to Nimbus.log so the whole codebase is converted, not just these two files.